Installs still on database version 1 don't upgrade cleanly to the current schema. The upgrade tries to create the in-app-purchase table a second time, which probably fails. When the seed fails, the error is only logged, so the app can be left with empty converter tables. Upgrading from version 1 should end with the full seeded converter list and exactly one purchase row.

In `onUpgrade` the steps are separate ifs, so an install at version 1 runs every step whose condition holds. The `oldVersion < 2` step probably rebuilds through onCreate, which, as I read it, already creates `atoz_iap_detail` and inserts its row. Then the `oldVersion < 4` step runs `CREATE TABLE atoz_iap_detail` again. Rather than make that CREATE conditional with IF NOT EXISTS, which would still leave the insert path to check, I restrict the third step to `oldVersion >= 2`. The only installs that need it are the ones at versions 2 and 3. I also update the comment above onUpgrade. Separately, `seedData` catches every exception and only logs it, so a failed seed rolls back and still leaves the tables empty. I rethrow after logging so the open fails and the next open seeds again.

The test should build a version-1 file by hand, using the old `convert_` table names and `setVersion(1)`, then open `ConverterDatabase`. It should check three things: `getConverters(true)` returns 26, converter 11 is not enabled, and `atoz_iap_detail` holds exactly one row, which catches a doubled insert.